The application object holds the Flutter method-channel result that native screens answer later, and that field is called `result1`. The name says nothing about what it holds. Anyone reading the channel handler, the media and live-room activities, the crop screen, the picture dialog, the pay callbacks or the certification check has to work out what it is from context.

I want the field and every comment that refers to it to describe it as the one pending Flutter result awaiting an answer. What each Flutter call receives back, and when, must stay exactly as it is now.

Right now the channel handler stores the incoming `MethodChannel.Result` on `ThisApplication.getInstance().result1` for several calls: the one that broadcasts a bean built from the arguments, `aliAttestation`, `playLive`, the two recording/replay calls and `selectPicture`. Other places answer that stored result and usually clear it afterwards:
- the activities' teardown, with "1";
- `CutActivity` cancel and the picture dialog's dismiss listener, with "";
- `HomeFragment`'s pay event handler, with "1" or error codes "1005" and "1006";
- `MainActivity`'s certify query.

The comments already explain the semantics well. Only the newest pending call can be answered, because a later store overwrites the earlier one. For `selectPicture` the delegate answers through the captured result, so the field is nulled and nothing else answers it. What is missing is a name that carries that meaning. `result1` reads like a leftover numbered variable, so I am renaming it to `pendingFlutterResult`.

I am choosing a plain rename over the bigger redesign the comments hint at. That redesign would keep results per call, or stop sharing one slot, so that overlapping calls no longer clobber each other. It would change when and whether Dart awaits complete, and this task explicitly keeps behaviour fixed. I am also not wrapping the field in getters and setters. Every site already touches the field directly, and keeping direct access makes the rename mechanical, with each line doing the same thing as before.

The rename has to be complete, or the build breaks. The declaration on `ThisApplication` changes, and so does every reader and writer:
- the channel handler;
- `NewMediaRecordActivity`, `NewMediaRecord1Activity` and `NewMediaLiveRoomActivity`;
- `CutActivity` and `DialogPictureSelectFrom`;
- `HomeFragment` and `MainActivity`;
- any other files that reference it, which a project-wide search should find.

Comments that mention `result1` by name get updated too, so they keep pointing at the real field. These include the `selectPicture` note that the delegate answers the captured result rather than the field, the note in `pickPictureFinish`, and the Javadoc on `isCancel` and `showDialog(boolean)`. The string literal in the dialog's `Log.e("wjc","result1")` is log text, not a reference, so I am leaving it alone. It is probably worth a later tidy-up, but it does not affect compilation or behaviour.

A few edge cases need care so the rename changes nothing:
- In `aliAttestation`, the success and failure callbacks read the field at callback time rather than a captured local. They must keep doing so, and they still call `success("")` without a null check.
- `uploadPhotoProgress` and `pickPictureFinish` still set the field to null.
- `HomeFragment` still clears it after every event type, including types that send no answer.
- `MainActivity` still gates the certify query on the field being non-null.

I am swapping only the identifier in each of these spots.

Tests should pin down that the observable contract is unchanged.
- Starting `playLive` or a replay and then finishing the activity answers "1" exactly once and leaves the field null.
- Cancelling the crop screen answers "".
- Dismissing the picture dialog while `isCancel` is true answers "" and clears the field.
- A pay cancel event yields error "1005" and a failure yields "1006", each followed by a cleared field.
- For `selectPicture`, the upload result arrives through the captured result, and the shared field is null once picking finishes.
- A compile check across the whole project is the first gate, because any missed reference shows up there.